Screens that drive an XLoadView call setLoadStatus with bare numbers (0, 1, 3). Readers need comments to know that 3 means the error page and 1 means loading. The numbers are easy to mistype and hard to search for. Every call site should name the load state it means, with no change in behaviour.

In ApprenticeActivity the load view is set to 0 when the apprentice info arrives with state 1. It is set to 3 when the state is anything else or the request fails. onErrorPageClick sets 1 and calls getApprenticeInfo again. The only reason this is readable is the comments saying "status 3 is the error page" and "status 1 is set before refetching". The same literals appear in LuckDrawActivity, BillActivity, MyTaskActivity, the two message-details activities, EvaluateInfoActivity and more. I'll switch every call to XLoadView.XLOAD_LOADNORMAL, XLOAD_LOADING and XLOAD_LOADERROR, so the meaning sits in the code and a grep finds each use.

This only holds if those constants equal 0, 1 and 3 exactly. That still needs a check in XLoadView, because any mismatch would quietly change which page shows. I'm not touching the conditions around the calls, such as the empty-list guards in the list screens and the first-load flag in EvaluateInfoActivity. The comments that explain the numbers could be simplified later. A test should assert the constant values and that each callback still ends on the same status.